The download code persists and reads resume state through a helper whose class and method names (c_2, a()) say nothing about what they do. Call sites are hard to read and review. Give the persistence helper descriptive names so saving and loading download progress reads clearly.

Right now DownLoadOberSerable saves each chunk's progress with c_2.a().a(entity.getUrl(), entity). DownLoader reads state back with c_2.a().a(url, DownLoadEntity.class) in startDownLoad and clearCache, and writes a fresh zero-length entity the same way. The accessor and the save and load methods are all named a, so the only way to tell a write from a read is the argument list. I want the names to say what happens: a singleton getter, a put for storing an object under a key, and a typed get for reading it back.

This is a rename only, so behaviour must not change. The url stays the key and the entity stays the stored value. Every caller of c_2 needs updating, including the import lines, and other files probably still need a look. There is no new logic here. The existing download and resume flow, plus the fact that it compiles, is the real check: progress written per chunk must still be what startDownLoad reads to resume, and clearCache must still reset it.